The shared dialog base class is tidying up its view-lookup helpers, and the old required-view lookup is going away. This bottom dialog still uses it for its close, "know" and switch-equipment buttons, so it must move to the current helper without changing how those buttons behave.

Right now onContentViewCreated calls findRequiredView three times, once each for ic_close, tv_know and tv_switch_equipment, and attaches a SafeClickListener to each. Close and "know" both call dismiss2. The switch-equipment callback runs before dismissal, so it still sees the dialog open. The same RsDialog cleanup touches other classes: the shoot-setting dialogs move to findRequiredViewOf, and ShootProgress moves its plain lookups to findView. Once findRequiredView is gone, this class will not compile.

I'll use findView<View> here, as ShootProgress does for its edit buttons, because these are plain click targets that need no particular subtype. findRequiredViewOf would also work, but findView fits these simple lookups. Each result is used directly with setOnClickListener and no safe call, so findView has to return a non-null view. I still need to check what it does when an id is missing from the layout, since these ids must be present. The listener bodies, including the dismiss order, stay as they are. A test should show that tapping close or "know" dismisses the dialog, and that the switch-equipment callback still runs while the dialog is showing.